The trading intro screen no longer builds against the current trading manager library. The calls it uses to pass the page ID, price and market to the USSL, BOCM, AATG and MIVONIX managers no longer resolve, and neither do the MIVONIX calls that open a trade and the order status page. I want the screen to compile again and to behave exactly as it does today. Each broker should still open the same home, order, order status and deposit pages, with the same parameters, for every request ID.

The method in TradingIntroActivity that routes a request ID to a broker follows one pattern for every broker. It makes sure the manager is registered and sets the Chinese variant where needed. It then writes values into numbered slots on the manager: slot 0 gets the page ID, slot 1 gets the price, and slot 2 gets the market code. After that it calls an open method picked by requestId. The slot writes go through setParameter. MIVONIX also uses openTrade for its trade IDs and openOrderStatus for ID 4. These are the calls that no longer resolve. The manager API has probably been renamed in a dependency, because nothing else in the app changes alongside this.

On the current manager the slot setter is putErrorMessage, with the same index-and-string signature. The name reads oddly for what is clearly a page, price and market slot, and it is unclear why it is called that. Before switching every call I still need to look at the manager and confirm that it stores the value under the given index, the same way setParameter did. If it only does that under a misleading name, I keep the numbering and the values exactly as they are. On MIVONIX, openTradeForStock takes the activity, the side and the stock code, and openOrders takes just the activity. Both look like straight renames of openTrade and openOrderStatus.

I could add a small local helper that hides the manager call behind the old name. That would leave the call sites untouched. It would also add one more place where the slot meanings are hidden, across four managers that expose slightly different APIs, so I prefer to call the renamed methods directly. The surrounding comments describe slot meanings, not method names, so they stay correct as written.

The ordering matters, and I have to keep it intact. For AATG and MIVONIX, slot 2 is cleared to an empty string before the switch. That way order status and unhandled IDs get an empty market instead of one left from an earlier call. Slot 1 is written only when price > 0, so the -1 that openTrading passes leaves the previous price in place. Inside the AATG switch, cases 0, 1 and 2 set "HK", case 5 sets "CN", and cases 6, 9 and 10 set "US". Each of those writes must still happen before the open call. A null stockCode is still passed through as null, and a non-null code is still formatted with StockCodes.formatCode for the market of its case. The USSL time offset and the KGCL path are not touched here.

The only other work is a project-wide search for remaining setParameter, openTrade or openOrderStatus calls on these managers. If any turn up, they need the same rename. I will make no behavioural changes beyond that.

A test should use a fake manager that records its index/value writes and open calls. It should pin down three things. First, slot 0 receives the page ID for USSL, BOCM, AATG and MIVONIX. Second, for AATG and MIVONIX, slot 2 is cleared, and for AATG it is then set to the right market for IDs 0, 5, 6, 1, 2, 9 and 10. Third, a price of -1 produces no slot 1 write. For MIVONIX it should also check that ID 4 reaches openOrders, that the trade IDs reach openTradeForStock with side 2 and the unformatted stock code, and that ID 14 still opens the deposit page.